The ticket map's location handling and the drawer's counters misbehave. When the map asks for location access from its snackbar and the user refuses, nothing explains that the map needs it. When the user grants it with location turned off, the answer to the system's location-settings prompt never reaches the map. Separately, the drawer's count of new tickets can jump back to a figure from an earlier search radius after the radius has changed. The map should react to every answer, and the counter should only ever reflect the current filter. Tests should pin both behaviours down.

Today the map test only checks the request itself. It clicks the snackbar's action and asserts that the last requested permissions include ACCESS_FINE_LOCATION. That proves a request goes out. It proves nothing about what happens when the answer comes back, and that is where the trouble is. In TicketMapFragment, resolveSecurityException passes permissionRequest.requestCode, which probably isn't the code the fragment's result handler checks. So a refusal or a grant from that path falls through silently. I'll make it request with LOCATION_PERMISSIONS_REQUEST_CODE so the fragment's own handling runs. That handling shows the "permissions required" dialog on refusal and moves on to checking location settings on a grant.

The settings check starts an intent-sender resolution from the activity, not the fragment. MainActivity's onActivityResult only knows the registration and app-settings request codes and drops everything else. I'll make it hand any other code to the fragment in R.id.container. That is simpler than moving the resolution into the fragment, and it keeps every screen that reuses the activity working. A cancelled resolution should then produce the "location settings inadequate" dialog.

In the test I can't rely on getLastRequestedPermission any more. The main screen raises its own location prompt before the map's, and the prompts arrive as started-for-result activities with the REQUEST_PERMISSIONS action. So I'll write a small helper that skips started activities until it finds one of those. It answers every name with one result and returns the names, so the test can check what was asked. The first prompt is the main screen's, which I refuse. Then the snackbar's prompt is refused too, and the dialog text must match ticket_map_location_permissions_required. Next I call showLocationError with a SecurityException to ask again. Before I grant, I switch location off through the LocationManager shadow and grant the asked names on the application shadow, because the fragment probably re-checks the permissions. Then I feed RESULT_CANCELED to the last intent-sender request's code and expect ticket_map_location_settings_inadequate. I dismiss that dialog so the camera and zoom checks afterwards behave as before.

The drawer problem looks like a stream that merges per-filter queries instead of switching to the newest one. When the radius changes, the previous radius's query stays subscribed. Any later data change makes it emit again, and its count overwrites the current one. The fix belongs in DrawerInteractorImpl.getCounters: the counter must follow only the latest settings emission, so earlier inner streams are dropped when a new one starts. I still need to confirm which operator is there now.

For the test I build the interactor directly from the app's repositories, ask for DISTRIBUTING counts and subscribe with a TestSubscriber. I seed two tickets and wait for a total of 2 at radius 0, then save radius 5 and wait for 1. I record the value count and reseed with a third ticket. That is the moment a stale radius-0 stream would emit 3. Once the current total settles at 2 and a short idle has passed, no value after the recorded point may have 3 as its first component. The wait helper polls in 10 ms idles and fails with the values seen after 1001 tries, so a hang reports what arrived.

Edge cases I want covered are the ordering of two prompts in one session and a grant that still leads to a settings resolution. For the counters, stale counts have to be excluded only after the switch, not before it, which is why the check covers values from the recorded index onward.